The application class and the base activity expose helpers whose names no longer match how they are used. The same concept is called different things in different places: a window-styling call in one activity, a window call in another, a context getter whose name does not say it returns the application-wide context, and a channel getter with a different name. We want one consistent vocabulary across the app, with every screen and helper calling the same names. The result should be easier to read and should keep the same behaviour for broadcasting, ads, upgrades and analytics.

In the voice broadcast screen, onCreate calls initWindowStyle before it sets up the data binding. Every analytics call in the speech flow gets its context from WeatherApplication.getContext(). That covers prepare_play, the play_start, prepare_done and prepare_stop callbacks in the SpeechHelper listener, and the prepare_error event in handlePrepareError. Other screens do the same job under other names: AddCityActivity calls initWindow, FeedAdWrapper uses getContext for its dp2px conversions, and MineFragment reads getChannelId. Because the names differ, the same concept looks like several different ones.

My plan is to standardise on initStatusBar for the status-bar and window setup call in activities, getAppContext for the application-wide context, and getChannel for the channel. This is a rename, not a behaviour change. I prefer it to adding aliases that keep the old names alive, because aliases would leave two vocabularies in place, and the goal is exactly to remove that inconsistency. It also means every caller has to move at once. In this activity I change the onCreate call and all six Analytics.onEvent calls. The event strings stay exactly as they are ("prepare_play", "play_start", "prepare_done", "prepare_stop", and "prepare_error " followed by the code), so existing analytics dashboards keep working.

The declarations themselves live in the application class and in BaseActivity, and they have to be renamed to match. I still need to check how BaseActivity defines the status-bar setup. If initWindowStyle and initWindow were separate methods with different bodies, folding them into one initStatusBar could change how these screens look, so I need to confirm that the renamed method keeps the styling each screen had before. Every other caller of getContext, getChannelId, initWindow and initWindowStyle across the project has to move too, or the build breaks. A project-wide search should settle that. Reflection or string-based lookups would not break the build, so they deserve a quick look as well.

For verification, the project compiling with no references to the old names left is the main check. Beyond that, a quick test of the broadcast screen should confirm that the analytics events still fire with the same names during start, done, stop and error, and that the error codes 1 and 2 still open the engine chooser. The status bar on the broadcast and add-city screens should look the same as it did.